The order-cancel confirmation dialog in AskQuestionOrderActivity needs its confirm button set through the same builder call other screens are moving to. Its ServicePresenter import also points at an old package that other classes no longer use. Both should match the shared presenter2 package and dialog API, so the screen stays consistent and keeps building as the codebase converges.

Today the activity imports ServicePresenter from the presenter.remote package. Another class is also switching its ServicePresenter import to presenter2, so the old locations are probably going away. The cancel-order confirmation dialog sets its confirm label with `.d(R.string.confirm)`. That name is unclear. Right beside it, the cancel button uses the readable `negativeText`, so the matching call is `positiveText(R.string.confirm)`. CouponListFragment is getting the same swap. I'll repoint the import and change that one builder call. I'll leave the `.a(...)` callback alone; it still decides whether to cancel the unified order or delete the question.

I still need to check that presenter2.ServicePresenter offers whatever methods this activity calls on it. If its signatures differ, the call sites have to be adjusted too. A quick manual check should confirm that the dialog shows the confirm label on the positive button and that tapping it still runs the cancel-or-delete logic.